The network helper's single `request` entry point is used for two kinds of call: typed lookups built from request parameters, and sends of a raw body. At the call site the two look alike. The question detail screen's info and focus lookups should use a clearly named typed-lookup call and behave exactly as before.

Today this activity makes two calls through `NetworkCalls.request`. One loads `/qa/info` into a `QuestionDetail`. The other hits `/qa/focus` and reads back a `String`. Both build a `RequestParams` first and add `reqId` only when `reqIdFromFeed` is greater than zero. The same `request` name is also used elsewhere with a JSON string body, as in the recommend sync code. So the name says nothing about which kind of call a site makes, and overloads that differ only by argument type are easy to mix up.

I am splitting the helper into `requestObject` for parameter-plus-type lookups and `requestForm` for body-based sends. This file only has parameter-based calls, so both of its calls move to `requestObject`. The URL, params, target class and casts stay the same. I prefer a clear name over leaning on overload resolution because it makes each call's intent obvious to the reader. The other activities that load by class or type token need the same switch. I still need to check whether any caller of the old `request` is left, probably by searching the project. A test should confirm that both lookups still send the same URL and parameters, include `reqId` only when it is positive, and parse into `QuestionDetail` and `String` as before.